Every navigation through the router casts the result of `Router.build(...)` to `RouteRequest`, even though the call is already typed that way. These casts are noise. They hide the real API type, and tooling flags them as redundant. Call sites should just use the builder's result directly, with navigation behaviour unchanged.

Here, in both the edit-row handler and `onTitleRightClick`, the code casts the return of `Router.build("activity://PatrolAddOrEditActivity")` to `RouteRequest` before calling `withObject`, `forResult(this, 1)` and `open()`. The other screens follow the same pattern, for example the work order popup and the patrol map and plan activities. One label screen even wraps the call in parentheses just to call `open()`. Since `Router.build` returns a `RouteRequest`, the cast does nothing at runtime and only clutters each call. I'm dropping the casts and keeping the local variable types. The payloads, the request code 1 and the result handling stay exactly as they are.

If a file only imported `RouteRequest` for the cast, such as the label activity, the import has to go too. Files that still declare `RouteRequest` variables keep their import. Before I rely on the cast being redundant, I still need to confirm the declared return type of `Router.build`. A compile of every touched module settles that, and no behaviour test changes.